In the camera shake handler, some parameter names don't say what they hold. The `startShake` position argument is called `vec3`, which names its type and not its role as the point the shake comes from. The `ShakeInstance` constructor takes `checkForGrounding`, but the field it fills is `checkForGround`. I'd like names that match their meaning and each other, so readers don't have to trace usages. Behaviour must stay exactly the same.

`startShake` takes a `Vector3f` named `vec3`. It only uses it to build a `Vec3` for measuring the distance from the local player, when one exists. That distance is then clamped to `maxDistance` and normalized to 0..1. The name gives the type and hides that this is the shake's origin. Renaming it to `origin` lines up with the existing comment about the "shake origin". In `ShakeInstance`, the constructor parameter `checkForGrounding` feeds the field `checkForGround`. Giving the parameter the field's name matches the usual `this.x = x` pattern and removes the small mismatch. I'm keeping the field name because other code probably reads `checkForGround` directly, and renaming it would spread the change further.

Both renames are local: a parameter and a constructor argument, with no change to signatures callers depend on beyond argument names, which Java ignores at call sites. The distance math, the azurelib check and the clearing of shakes when screen shake is off stay as they are. Other classes in this pass get similar naming cleanups. Since behaviour doesn't change, a compile check is enough. There's no new test to write beyond confirming that shake strength still scales with distance.